When the user leaves the adjustment screen while a shop or brand adjustment submission is still running, the background request keeps going after the screen is gone. Its result dialog can then appear against a destroyed activity. After a successful submission, the result dialog is left open as the screen closes. A pending submission should stop when the screen is destroyed, and a successful one should close cleanly.

In AdjustActivity the submit path starts either a ShopAdjustTask or a BrandAdjustTask, depending on type. It calls new ...().execute() and throws away the reference, so nothing can cancel the task later. onDestroy only calls super. Each task's result dialog has a click handler. On failure it closes the dialog and keeps the input. On success it only calls finish() and keyBoardMiss(), so the dialog is never dismissed. That probably leaves a window attached to a dying activity. I'll store the running task in a single submitTask field typed as AsyncTask<Void, Void, Boolean>. Both task classes probably fit that type, but I still need to check their generic signatures. In onDestroy I'll cancel it with cancel(true) if it exists and its status is not FINISHED. In the success branch I'll call dialog.dismiss() before finishing.

I'm following the same pattern as the matching edit in FeedBackActivity, so behaviour stays consistent. After cancellation, onPostExecute shouldn't run. The task classes still need a look to make sure they don't show UI from other callbacks. The null check covers a screen destroyed before anyone submits. A test should confirm three things: destroying mid-submit cancels the task, no dialog appears afterwards, and a successful submit dismisses the dialog and finishes.